The Sentence serializer decides whether to write its optional fields (englishAlternatives, latvianAlternatives, speaker) by calling an unclearly named method, output.y(descriptor), which takes no element index. The code and its comments are hard to read and check. The serializer should ask per element whether defaults are encoded, so its behaviour is easy to verify.

Right now each optional element of Sentence is written only when output.y(descriptor) returns true or the value is non-null. The call carries no element index, so the reader cannot tell which element the question is about. The comment repeats the same opaque name. The same pattern shows up in the serializers for GuideTip, Quest, Guidebook, Standing and TranscriptTurn, so I am fixing them together. Where it applies, I also swap the short e/a/b/w/m/p/t calls for the named CompositeEncoder/CompositeDecoder methods. In Sentence, I call shouldEncodeElementDefault(descriptor, i) with i set to 2, 3 and 4, matching the index already passed to encodeNullableSerializableElement. I also update the comment.

The skip logic stays exactly the same. A null value is omitted unless defaults are encoded, and an empty list is never null, so it is always written. A test should encode a Sentence with all three optionals null under both encode-defaults settings and check that the output decodes back to an equal Sentence. It should also check that an empty list survives the round trip.